Subclasses of the dynamic list base plugin cannot react to their filter container. When the container initialises or its search is clicked, the base class passes the event straight to the parent list handlers, so a subclass's own filterContainerInit or filterContainerSearchClick override never runs. Those overrides should be called so that dynamic list pages can set up filters and respond to searches.

In AbstractTmcDyncListPlugin, filterSearchClickEvent wraps the SearchClickEvent in FilterContainerSearchClickArgs, and filterContainerInit wraps FilterContainerInitEvent in FilterContainerInitArgs. Both then call super. Because of that, dispatch skips any override in a concrete plugin and goes straight to AbstractListPlugin's handlers. I'll change both to call this instead, so virtual dispatch reaches the subclass, which inherits AbstractListPlugin's behaviour anyway when it doesn't override. I'll also update the header comment. I prefer this to having each subclass override the raw SearchClickEvent handler, which is what the test plugin does now. That approach only works for search, not init, and it makes every page know about the wrapper. One trap: the init override takes FilterContainerInitArgs and the event handler takes FilterContainerInitEvent, so they are different overloads and this.filterContainerInit(args) does not recurse into itself.

In the test I'll drop the SearchClickEvent override and instead count calls in overrides of filterContainerInit(FilterContainerInitArgs) and filterContainerSearchClick(FilterContainerSearchClickArgs). After filter.search() on "filtercontainerap", the test should find exactly one init and one search. Whether a single search() call really fires init probably depends on how the test harness's FilterContainer works, so I need to check that.